In the Brinkman stress formulation, the divuDG variable is bound to the velocity gradient, so it is an exact copy of graduDG. Anything that reads divuDG therefore picks up the gradient instead of the quantity it names. It should carry the convective term ugradu so that downstream terms get the right value.

Right now both graduDG and divuDG are defined from gradu, with the same selection and plotting turned off. divuDG is just a second name for the same expression, which looks like a copy-paste slip. The term the code seems to intend is ugradu, which is already available in this method. Its name and the DG pairing suggest divuDG should carry it.

The fix is to pass ugradu instead of gradu when defining Var.divuDG, and to keep the same selection and assignment options. termK_stress_tensor and termDivFluiduDG go through graduDG, so they stay as they are. I should still check who consumes divuDG: the weak-form or stabilization terms that read it probably expect a vector-valued convective quantity, not a tensor, so the shapes should now match. A test should check that divuDG evaluates to u·∇u and no longer equals graduDG on a known velocity field. It should also confirm that the K_stress_tensor result is unchanged.